TrackedFuture currently lets any caller complete it from outside with a value or an exception, so its result need not come from its task at all. It should be settled only by running its task, or by a subclass recording a failure, so completion always goes through a controlled path.

The public set and setException overrides in TrackedFuture only call super. Their one effect is to widen FutureTask's protected methods to public, which is exactly what lets outside code complete the future. Dropping both overrides restores the inherited protected access, so a future completes by running its task or through a subclass. That is simpler than keeping the methods and guarding them, and it keeps the listener behaviour in the rest of the class untouched. The class comment then needs to say this too.

Anything that calls set or setException directly stops compiling, so those call sites need a look. FuturesTest probably relies on it most. There I build each future with a callable that returns the wanted object and call run() on it once the thread running ConfigLoadTask has been started. For the failure case I use a small subclass that records the exception through setException. The tests should still pin down two things: ConfigLoadTask waits for all three futures and returns the same objects they produced, and one failed future makes the task's call throw an ExecutionException.